The explosion effect spawned by ToggleableBlock still shortens its lifetime through the old field name on EffectEntity. That field is being renamed to one shared duration counter, and this call site has to follow so it compiles and keeps the same shortened timing.

Right now, when the block handles an explosion, it spawns an EffectEntity near the position. It then overwrites that entity's lifetime with a random value of nextInt(lifetime divided by the first bit expression) plus lifetime divided by the second. The bit expressions are written in an unclear form, but they work out to 4 and 8. That matches the comment: 80 becomes 10..29. The only problem is the name. The entity's duration is becoming `ticks`, so reading and writing `lifetime` here will no longer resolve.

I'm replacing the three uses with `ticks` and keeping the arithmetic exactly as it is. I'm not simplifying the constants, because any change to the divisors would alter the range, and this is meant to be a pure rename. I still need to check whether `ticks` keeps the same meaning: a total duration set at spawn, not a counter that increments and is compared to a maximum. If it is a counter, dividing it would give a range of zero and nextInt would throw. Other places that use EffectEntity need the same rename. A test should spawn the effect from an explosion and check that its duration lands in the documented range.